The view binding classes, MultiImageItemBinding2 among them, implement an interface called s1.a_2. They look up child views through a helper called s1.b_2.a. Neither name says what it is. Because of that, these bindings can't be passed to code that expects the standard AndroidX ViewBinding contract. Readers also have to guess what the lookup helper does. We want every binding class, this one included, to rely on the standard AndroidX view binding interface and lookup. That keeps them interchangeable with library code and easier to understand. How bind behaves must not change.

Right now MultiImageItemBinding2 declares that it implements s1.a_2. Its bind method finds each child with s1.b_2.a(rootView, id), casts the result to the type the layout declares, and breaks out of the missingId block as soon as one comes back null. It checks image1, image2, image3, layout_23, tv_chain_tag, tv_nft_name, tv_net_price, tv_net_price_cnt, tv_net_price_unit, tv_net_web, tv_nft_tag, rl_content, rl_footer, rl_bottom and divider_view, in that order. It's unclear what s1.a_2 and s1.b_2 are. Judging by how they're used, they probably correspond to the ViewBinding interface and to ViewBindings.findChildViewById. The class and the other bindings still depend on names that nothing outside this code base would recognise.

The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById everywhere s1.b_2.a is called now. I'll use fully qualified names rather than new imports. That keeps each edit to a single token on a line that is otherwise identical, so every cast, null check, variable name and the order of the lookups stays as it is. I considered keeping s1.a_2 as an alias that extends ViewBinding, or wrapping the lookup in a local helper. Both would leave the unclear name in place, which is the problem I'm trying to remove. The class already has a root view field. I still need to confirm that getRoot, further down the class, matches what ViewBinding requires: a NonNull View return type. I expect it does, because other code presumably already calls it through s1.a_2.

The edge cases are the ones the comments call out. tv_nft_name and tv_net_price_unit are cast to plain TextView, while their neighbours are TintTextView. rl_footer has to be a TintRelativeLayout, but rl_content and rl_bottom only need to be RelativeLayout. divider_view is taken as a plain View, has no cast, and is stored as dividerView. All of this stays as it is. Swapping the lookup changes none of the casts, so a layout whose view types differ still fails exactly as it does today. findChildViewById returns null for a missing id, just as the current helper does. So the missingId break still leaves id set to the view that failed, and the error bind reports stays the same.

This isn't a one-file change. ProfileEditBinding, DetailBinding and FormLayoutBinding have the same pattern and get the same replacement. DetailBinding is a little different because its header is an included layout: it looks the header up as a View and passes it to IslandCardBinding.bind. That header lookup moves to the standard call as well. Other bindings in the project probably follow the same pattern and will need the same treatment. Once nothing refers to s1.a_2 and s1.b_2 any more, they can probably be deleted, but I'll search for remaining callers first. Any code that takes an s1.a_2 parameter or casts to it will need to accept ViewBinding instead.

The build has to have the androidx.viewbinding artifact on its classpath. Since view binding is in use, it is probably there already, but the Gradle setup still needs a look. If the artifact is missing, compilation will fail in a way that's easy to spot.

Tests should show that bind behaves exactly as before. First, inflating layout_multi_image_item and binding it should produce an object whose fields are all non-null and whose getRoot is the TintLinearLayout. Second, removing one required id, for example rl_footer, should make bind throw and name that id. Third, the returned binding should be assignable to androidx.viewbinding.ViewBinding, because that is the new capability. The other binding classes need the same checks, including DetailBinding's nested header binding.